Our Robolectric tests start WorkManager through the testing helper. They never exercise how the real app brings WorkManager up on a fresh process start, so a broken startup path would go unnoticed. Tests should start from an unstarted WorkManager and let the app start it, as production does.

Right now MainApplicationTest and NotificationPollingBridgeTest call WorkManagerTestInitHelper.initializeTestWorkManager in @Before. That installs a test driver, so the scheduling assertions run against something the app never builds itself. MainApplication is becoming a Configuration.Provider so that WorkManager initializes on demand from its default configuration. The tests should rely on that path. The catch is that Robolectric keeps static state between tests. Once any test touches WorkManager, WorkManagerImpl's singleton is already set, and later tests would silently reuse it. So I want a shared helper in StartedApp that puts WorkManager back to the state a new process sees.

For the reset, WorkManagerImpl.setDelegate(null) clears the delegate, but the cached default instance stays. So I also null the private static sDefaultInstance field through reflection. Reflection is fragile against WorkManager upgrades and will need a look when the dependency bumps. Both test classes swap the init helper for this reset, and the now-unused imports go. The tests should show that unique work like "notification_poll_work" gets enqueued through an instance the app itself starts via WorkManager.getInstance.